The lifestyle and joke activities implement an item-child-click listener and adapter type from local `listener` and `recycler` packages. They should use the listener interface and adapter base class that the adapter library provides, so the click callbacks match the adapters actually in use.

Right now XKCLifestActivity implements `ItemChildClickListener` from a local `listener` package, and its `onItemChildClick` takes a `BaseItemAdapter<?, ?>` from a local `recycler` package. SolrolioJoopActivity does the same. The adapters these screens use are probably built on the library's `BaseQuickAdapter`. If so, a listener keyed to the local types won't line up with what the library calls. I'll switch both activities to `OnItemChildClickListener` and `BaseQuickAdapter` from `com.chad.library.adapter.base`, keeping the method body unchanged. The other option, keeping or adapting the local wrappers, would just preserve a parallel API for no gain.

The method signature has to change together with the interface, or the `@Override` won't compile. The other activities and adapters that use the local types probably need the same switch, and it's worth checking whether anything still references the local `listener` and `recycler` packages. In SolrolioJoopActivity, `position` indexes `jokeModelList`, so a test should click a child view and confirm the callback fires with a position that matches the list the adapter holds.